The test helper classes each carry their own copy of two small utilities. One makes a code that no other record has. The other sends a request to the server with the stored user's token. The SS/OS helper, the checklist helper and the register/picker helper all differ slightly in naming and format, and they drift apart over time. The helpers should share a single implementation kept next to the login/session helpers, so that tests make unique codes and server calls the same way everywhere.

Right now the SS/OS helper class keeps its own counter and `uniq`, which joins the prefix, the counter, an "x" and the full `System.nanoTime()`. Its `call` builds a `RetrieveHttp` request from `servidor_key` plus the path, using the token of the `usuario()` it parses from shared preferences. The checklist helper has `cod` and `http`. Telas has `uniq` and `servidor`. They are the same idea three times over, with different suffix formats and two different ways of reading the user. I'm moving one version of each into `Sessao`, as `unico` and `servidor`, because every test already goes through `Sessao` to log in. `servidor` reads the token through `Utils.get_usuario`, as the screens do.

In this class, `call` becomes a thin delegate to `Sessao.servidor`. I keep it, rather than rewriting every caller, because `post` and the other helpers here are built on it. The `RetrieveHttp` import goes away. `novaMaodeobra` and `entrarComo` switch to `Sessao.unico`. `usuario()` stays because other helpers may still read the user through it, though its Gson parse and `Utils.get_usuario` should agree on the stored user.

Codes get shorter. `unico` takes nanoTime modulo 100000000 in base 36 instead of the full nanoTime, so codes that end up in fields like e-mail or `codigo` stay compact. It is still unique within a run because of the counter. Callers in MaodeobraTest and the checklist tests must switch to the `Sessao` names. A test should show that two `unico` calls with the same prefix differ, and that `call` still returns the server's JSON with the logged user's token.